The pending-job screen's code uses names that say the wrong thing about what they hold. The field holding the selected trip's ID is called `tripChange`. `dbcharge` holds the trip cost, while `item_price` holds the trip charge. `now` is a parsed pickup date, not the current time. `btnDetails` and `tabDetails` are the action and accept/reject layouts, and `getJobDetailUrl` looks like a method. This misleads anyone changing the screen and makes cost and charge easy to mix up. I want each name to say what it holds, with no change to behaviour.

The activity loads a trip in the background, binds it to the view, and can mark the dispatcher as the trip hero. Along the way it keeps values in variables whose names point somewhere else. When the user confirms, the private field `tripChange` is set from `trip.getId()`. Later it is put into the PUT parameters under the key "tripID". Nothing about it is a change. It is just the trip's ID.

The binding code is where the names do real harm. `dbcharge` is parsed from `getTripsCost()` and shown as "RM" with one decimal. `item_price` is parsed from `getTripsCharge()`, and it drives the cash-payment amount with two decimals. So the variable called "charge" holds the cost, and the charge is called a price. That invites exactly the mix-up a later edit would get wrong. `now` is the result of parsing the pickup `dateText`, not the current time. `btnDetails` is the `MaterialRippleLayout` behind `action_button_layout`. `tabDetails` is the `action_button_accept_reject` LinearLayout. `getJobDetailUrl` is a local string, not a getter. `dbvol` only tells you its type.

My plan is a strict rename. `tripChange` becomes `tripID`, so it matches the parameter key it is sent under. `getJobDetailUrl` becomes `jobDetailUrl`, `dbvol` becomes `volWeightValue`, and `now` becomes `pickupDate`. `dbcharge` becomes `cost`, to match `getTripsCost`, and `item_price` becomes `tripsCharge`, to match `getTripsCharge`. `btnDetails` becomes `actionLayout` and `tabDetails` becomes `acceptRejectLayout`. The code also suggests bigger clean-ups: `strDate` is computed and never shown, there are null-trip paths, and the label text is appended on every bind. I am keeping those out of this change. A diff that only renames is easy to review, and behaviour questions deserve their own discussion.

A few details need care. The string literal "tripID" used as the map key must stay exactly as it is, because the server reads that key. Only the Java field name changes. The new field name `tripID` must not clash with the existing `ID` value that feeds the `:trip_id` replacement. Java is case-sensitive, so they stay distinct, but I will read both sites to be sure I touch only the intended one. Every read and write of a renamed variable has to move together. That includes the declaration and assignments of `tripsCharge` in both branches of the null check, and the later `> 0` test and `%.2f` format. It also includes the `setVisibility(View.VISIBLE)` call on the action layout.

What else needs to change is probably nothing. `tripChange` is private and the rest are locals, so the compiler will catch any reference I miss inside this class. Still, I will search the project for the old field name in case anything reaches it by string, such as logging or reflection. I will not rename the local `settings` that shadows the field. It is outside this purpose, and changing it could silently alter which object is read.

A test should show that nothing observable moved. The trip-hero request should still send the trip's ID under "tripID". Volume weight should still show with one decimal, so "2.36" still reads "2.4". The charge label should still show "RM" plus the cost with one decimal. For CASHPICKUP or CASHDELIVER with a positive charge, the payment value should still be "RM" with two decimals, for example 15.50. With a null charge, the amount should stay hidden. The action layout should still become visible after a successful bind.